Robolectric tests of the main screen leak state from one test to the next. Fragments that registered with the app during earlier tests stay registered. When a later test switches tabs, those old tabs react as well, for example by fetching the config again. This makes tests interfere with each other. Each test should start with a clean fragment registry, the way a fresh process would.

The test setup in AppTestSupport already resets static state that Robolectric carries over between tests. It re-enables the click guard on DebouncingOnClickListener, clears the WeChat helper in WXShareHelper, and clears the cached display metrics on SystemContext. BaseFragment also keeps a static list, mListFragments, of registered fragments, and nothing resets it. The tabs of screens from earlier tests therefore stay in that list and respond to this test's tab choices. The doc comment on openDiscover works around this: it stresses that the 玉吧说 page to check is this screen's own, not one from an earlier screen "whose tabs fetch as well". That is a sign the stale registry is already making the tests fragile and forcing them to take care about which page loads.

I'll reset the field the same way as the others, through the existing reflective `set` helper, and extend the comment listing what gets reset. I'm replacing the field with a fresh `new ArrayList<BaseFragment>()` rather than clearing it, on the assumption that the field is a List that can be assigned; I still need to confirm its declared type accepts an ArrayList. Once the registry is clean, I can simplify the openDiscover comment so it describes only what happens: the config rebuilds the tabs, the pager returns to the first tab, and this screen's 玉吧说 page loads the server's page. A test that opens 发现 in two tests in a row should see only one config fetch per opening.